The banking screen words test walks each screen and reports any text, button or field left without a word. It skips lists entirely, since their rows hold server data. As a result, a control inside a row is never checked: the carbon insights accounts list and the manage cards list could ship a button or field with no text, hint or spoken label, and the test would still pass. Controls that sit inside rows of these two lists should be checked too, and reported under their screen's name.

Right now `emptyControls` returns an empty list for any view that is a `RecyclerView`, as well as for invisible views and the price sub-text. So `check`, which starts from the activity's decor view, never goes into a list's children. That rule exists because row text is server data and can be empty for good reason. The cost is that a row's own controls, such as a button or field, are also never looked at. The carbon insights screen and the cards screen are both built around such lists, and the test already waits for each list to have children before checking the screen.

I don't want to drop the `RecyclerView` exclusion. That would make every empty data text in every list a failure. Instead I'll add a small `checkRows` helper. It takes the list, walks its current children from 0 until `childCount`, runs `emptyControls` on each one, and records any hits in `empty` under "<name> rows". This keeps row findings apart from the screen-level ones. Running `emptyControls` on each row keeps all its existing rules, including the credit-limit exception and the check-box-beside-title case. A row's plain data text could still be flagged if it has no words, so I'll reword the doc comment to say rows are checked on their own where they carry a control. Whether that turns up false alarms on these two lists still needs a look when it runs.

The helper only sees rows that are laid out, which is fine after the existing waits. I'll call it right after `check` for carbon insights (`recycler_screen_list`) and cards (`manage_cards_secondary_list`). Nothing else has to change. The outcome to pin down is that an unlabelled control in any visible row of those lists fails the test under its "rows" key.